On Android versions older than KitKat, the long-toast helpers in ToastUtil show their messages with the short duration. Callers asking for a long toast lose the extra display time, and messages can vanish before users finish reading. Long toasts should last long on every API level.

ToastUtil has two long-toast methods, one taking text and one taking a resource id. Both branch on Build.VERSION.SDK_INT against KITKAT. At KitKat and above they call makeAppToast with Toast.LENGTH_LONG. Below KitKat they fall back to Toast.makeText with App.getAppContext(), but that fallback passes Toast.LENGTH_SHORT. The text variant even carries a comment admitting that long toasts show short on the older path. The duration on the older path is simply the wrong constant.

The fix is to pass Toast.LENGTH_LONG in both fallback calls and drop the comment, which would no longer be true. I'm leaving the version branching and makeAppToast alone, since the only bug is the duration argument. The short-toast methods probably need a quick look to make sure their fallbacks stay short. A test should run on a pre-KitKat API level and check that both long variants build a toast with LENGTH_LONG.